The editor panels reach the rendering object through an accessor named getRenderFragment(). What it returns now acts as a controller; in the shape eraser panel its type is already ShapeEraserController. The old name misleads anyone reading the panel code. Panel code should reach it under a name that says what it is, with the cancel, set and slider behaviour in every panel left exactly as it is.

In the blur panel, the cancel button restores the snapshot and calls setRenderMode(EditMode.BLUR). The set button calls setBusy(true) only when snapshot.hasChanged() is true. Setup fetches the BlurRenderer through getEffect(EffectKind.BLUR_EFFECT). Each time the slider moves, strength is set to progress/100 and BLUR is re-rendered. All of these calls go through activity.getRenderFragment(). The shape eraser panel already types this object as ShapeEraserController, so the name "render fragment" no longer fits. I plan to rename the accessor on the activity to getController() and update every caller. That is a pure rename: each call keeps its arguments and its surrounding condition. I'll also change the comment that says the render fragment is marked busy so it says the controller.

I'm choosing a rename over keeping getRenderFragment() as a deprecated alias. An alias would leave two names for the same object, which is the very confusion I'm trying to remove. Since the accessor lives on the activity, every panel has to move in the same step: overlay, shape edit, shape eraser, blur, and probably others I still need to search for. Otherwise the build breaks. In ShapeEraserPanel the local variable named renderFragment becomes controller. No test should need new expectations. The existing behaviour should still hold: busy is set only on a real change, cancel restores and re-renders, and the slider mapping stays the same. The check that matters is that the project compiles with no remaining callers of getRenderFragment().